The home screen has no menu overlay to show. The pieces of the menu sheet sit in several files of the home feature that do not build together: the auto-connect row and its switch are private, and the files disagree on names. I want one menu component that the home screen can show with its current settings and callbacks. It should have a dimmed backdrop that closes the menu on tap, a sheet that slides up from the bottom, and a short "copied" confirmation pill that goes away after a moment, or at once when the menu closes.

This file currently holds only the auto-connect row and AceSwitch, the display-only switch it draws. Both are private, and next to them sit private top-level values: SheetShape, LiveChatBlue and OnlineGreen. The sheet body lives in other files of the same package. SheetContent calls AutoConnectMenuRow directly, and MenuSheetVisibilityContent wraps SheetContent inside an AnimatedVisibilityScope. Because the row is private to this file, those callers cannot reach it. Nothing in this file is an entry point the home screen could call with its state.

The name clash probably comes from the facade class. A sibling file forces its JVM class name to MenuSheetKt, and another file wraps its code in an object called MenuSheetKt. This file's own facade most likely takes that same name, so the three collide. I am dropping the JvmName annotation and the object wrapper in those files so that each file compiles to its own class. Once that is done, the shape and colour values here probably duplicate ones declared beside the code that uses them: SheetShape with the sheet body and the fixed live-chat blue with the live chat row. This file no longer needs them, so I remove them. I also align names with the casing the design system seems to use now. In this file that means AceIcons.bolt, and in the siblings AceColors.Cyan and TextPrimary.

The new entry point is MenuSheet. It takes visible, the connection mode, auto-connect, the language, server quality, and callbacks for close, copy, mail, free trial, legal pages, logout and the quality log, and maps each of them except visible onto MenuSheetVisibilityContent. Inside one full-size Box there are three layers. First, a backdrop fades in and out over 200 ms, is clickable with no ripple, calls onClose, and carries the cd_close_menu content description so screen readers can dismiss the menu. Second, the sheet is aligned to the bottom, keeps clear of the status bar plus 24 dp, slides in over 280 ms and slides out over 220 ms. Third, the pill sits at the top centre. For that, AutoConnectMenuRow, AceSwitch and MenuSheetVisibilityContent all become public, so the code in other files can call them.

The copied state is transient UI, so I keep it local rather than pushing it into the view model. It is a MutableState of a nullable string resource id, created in MenuSheet and handed down, so the copy action deep inside the sheet can set it. A LaunchedEffect keyed on both the id and visible clears it. While the menu is open, it waits CopiedPillMs (1800 ms) first. When the menu closes, it clears at once, so a reopened menu never shows a stale pill. The pill is shown only when visible and the id is non-null. During its fade-out the id is already null, so the text falls back to credential_copied instead of crashing on a null resource.

Several other places need to change with this. MenuSheetVisibilityContent gets parameters that match the real features: serverQuality, onMailCredential, onLogout and onOpenQualityLog. SheetContent passes the quality-log callback through as onExtra instead of null. The help section lists live chat plus one row per legal page, instead of always opening the first LegalPage entry. The previews call the new MenuSheet signature in Smart and Global mode. The header comment here also has to describe MenuSheet now, rather than claim that every helper in the file is private.

A test should check four things. Tapping the backdrop invokes onClose. Tapping the auto-connect row invokes onCheckedChange with the opposite of enabled. After a copy, the pill appears and disappears once 1800 ms have passed on the test clock. Setting visible to false clears the pill immediately. The previews should also render without app state.